Two problems on the settings screen. Tapping the "rate us" entry on a device with no app store crashes the app, because nothing can handle the store link. It should do nothing and leave the user on the settings screen. Logging out when no IM kit has been set up also goes wrong: the loading indicator appears and never goes away, and the user is not taken anywhere. Logout should still end the session, hide the loading indicator and land on the main screen. Both cases need test coverage so they do not come back.

In SettingActivity, the goto_appstore case builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If nothing resolves the URI, ActivityNotFoundException propagates and the activity crashes. logout() calls showLoading() first and only does real work when an IM kit exists. The success path opens NewMainActivity and hides the loading. The error path runs the sample logout and finishes with RESULT_OK. When the kit is null there is no else branch, so the spinner stays up and no navigation happens.

For the store, I'll catch ActivityNotFoundException around startActivity and do nothing else. I could resolve the intent against the package manager first, but the catch is simpler and also covers a race where the store goes away in between. For logout, I'll add an else branch that mirrors the success path: start NewMainActivity and call hideLoading(). The user session still has to end in that case. The test expects app.isLogin() to be false, so I need to check where the session is cleared relative to the kit check. Probably it happens before the branch, but if it doesn't, the new branch must clear it too. I'll also update the method's doc comment to describe the no-kit case.

The test signs in, drains the started activities and enables checkActivities so that unresolvable intents throw the way they do on a device. It clicks goto_appstore and asserts that no activity was started and the screen is not finishing. It then saves the kit from LoginSampleHelper, sets mIMKit to null through reflection and restores it in a finally block. It confirms the logout dialog, idles the looper, and asserts that the user is logged out, the loading view is GONE and NewMainActivity follows.